The enum that says what started a tracing context, such as a beacon, geofence, job or foreground request, is called `TriggerType2`. The name is unclear and reads like a leftover duplicate. Give it a descriptive name so callers and readers know what it represents.

Today every caller that opens a tracing context passes a `TriggerType2` constant to `IntentContext.createContext`. `BeaconMatchService` passes `TRIGGER_BEACON`. Other callers pass geofence, job, foreground and external-region values, and `ContextualPageService` also hands one to `scheduleMatchRun`. The "2" suffix tells a reader nothing, and it hints that some other trigger-type enum may exist. The values actually describe the source of a trigger, so `TriggerSource` is the honest name. I'm renaming the type only. The constant names stay as they are, and so does the parameter name `triggerType` in `createContext`, which keeps the change to pure renaming with no behaviour change.

The rename reaches the `IntentContext` interface, its `PlotContextRegistry` implementation, the `Trigger` constructor argument and every import site. In this file that means the import and the single `createContext` call. Anything that refers to the type by name, such as reflection or persisted class names, probably still needs a look. A successful compile across all modules is the main check. I'd add one test confirming that a context created for a beacon still reports the beacon trigger source.